The warehouse search fragment has accumulated small readability problems. It looks up the search box view a second time into a local variable just to set its elevation, even though a field already holds it. The scroll listener builds a layout-params object it never uses. Several callbacks and a helper use meaningless parameter names: i, i1, i2, l, and stringa for a JSON string. Please tidy this up so the code is easier to read and maintain. Behaviour must stay exactly the same: same elevation, same scroll handling, same item-click dialog, same list filling.

In onCreateView the fragment already assigns mSearchBox from R.id.searchBox. A few lines later it calls findViewById on the same id again, casts the result to a local RelativeLayout named searchBox, and sets its elevation to 6f. That second lookup returns the same view, so I can call setElevation(6f) on mSearchBox directly. The visual result does not change. The only thing to confirm is that mSearchBox's declared type exposes setElevation. Since that method lives on View, it does.

In onScrollStateChanged, a RelativeLayout.LayoutParams is read from mSearchBox.getLayoutParams() and cast, but nothing in the method uses it. The collapse logic compares firstVisibleItem with the value stored under the TAG_LASTVISIBLEITEM tag. Dropping the unused variable also drops a cast that would throw if the search box's parent ever stopped being a RelativeLayout, so the code gets a little sturdier without changing behaviour. Whether RelativeLayout is still imported for anything else in the file needs a look. If nothing else uses it, the import can go too.

The rest is renaming parameters to their conventional meanings. onScroll gets firstVisibleItem, visibleItemCount and totalItemCount. The body of onScroll is empty, and it declares a parameter with the same name as the local in onScrollStateChanged, but the two are separate methods, so there is no clash. onItemClick becomes (parent, view, position, id). The old code named the View parameter item and copied i into a redundant itemPos. Now it passes position straight to getItem. I check that nothing inside onItemClick already uses locals called view, parent or id, since those would shadow or collide with the new names. The lines I keep refer only to mli, dialog and position. createList's argument becomes json, and the JSONObject constructor uses that name. Callers pass arguments by position, so they do not change.

No test is really needed, since there is no logic change. A quick manual check should confirm three things: the search box still shows its elevation, scrolling still collapses it the same way, and tapping a result still opens the loading dialog for the correct part code.